The huodong (activity) web page screen still builds against classes and names that the rest of the app has moved away from. It uses an unclearly named custom handler for its delayed page reload, and it imports request params, the article model and the stats helpers from packages that have been reorganised. It also refers to API URL constants by their old upper-case names. Please bring this screen in line with the rest of the codebase so it compiles again. The delayed reload, the cleanup on destroy, the URL building and the share and popup event logging should all behave as they do now.

Right now this screen keeps a field of type `a_2`. It creates it in `initPage` before any early return, calls `handler.a()` in `onDestroy` to drop queued work, and calls `handler.a(...)` with a lambda in `reloadDelayed`, whose comment says the reload happens after a one-second delay. It also imports `RequestParams` from `com.weibo.common.net.request`, `ArticleModel` from `data.model`, and `ActivitySource`, `PopupSource` and `StatsTracker` from `data.stats`. It builds URLs from `ApiUrls.ACTIVITY_DETAIL` and `ApiUrls.ACTIVITY_SHARE`. These use the same upper-case naming that the neighbouring screens are dropping in the same sweep.

The need is consistency. `DoingActivity`, `MyCollectActivity` and `SearchActivity` are switching to `com.weibo.common.net.model.RequestParams` and `data.entity.ArticleModel`. For logging they move to the `module.analytics` package and `LogUtil2.logEvent`. `DoingActivity` and `MyCollectActivity` also replace their own odd handler types with a plain `android.os.Handler`. This file has to follow, or it will break once the old locations are gone. I'll import `ActivitySource`, `PopupSource` and `LogUtil2` from `module.analytics`, and replace both `StatsTracker.track` calls with `LogUtil2.logEvent`, passing the same arguments. The `ApiUrls` references become `activityDetail` and `activityShare`. I still need to confirm that `ApiUrls` really exposes those camel-case names, since `MyCollectActivity` moving to `favoriteList` suggests it does but does not prove it.

For the handler, I'll use the framework `Handler` rather than keeping a local wrapper, because that is what the sibling activities do. Clearing on destroy becomes `removeCallbacksAndMessages(null)`, exactly as in `DoingActivity`. The delayed reload becomes `postDelayed` with the existing lambda. I need to check that the trailing argument of that call is a delay in milliseconds, because `postDelayed` takes a long. The one-second comment is what the value should match, so the reload timing stays the same.

The no-argument `Handler()` binds to the looper of the thread that constructs it. `initPage` runs during activity setup, so it is probably on the main thread, and `webView.reload()` in the posted runnable will then run there too. That is what I want. The ordering constraint from before still holds. `onDestroy` calls into the handler unconditionally, so it must be created before any early `return` or `finish` in `initPage`, otherwise destroy would hit a null. I'll keep the creation where it is and update the comment to name `removeCallbacksAndMessages(null)`. The runnable already null-checks `webView` and swallows reload errors. That covers a reload firing after teardown has nulled the view, although clearing callbacks in `onDestroy` should normally stop it first.

Nothing else in the file's logic needs to change. `params.put` calls stay the same, as do the `ArticleCommitTask` for share, the `GiftRecordManager` refresh and the menu handling. Other files that still reference the old packages are part of the same sweep and need their own updates. I should grep for any remaining `data.stats` or `StatsTracker` imports and old `ApiUrls` names before calling it done.

A test should pin down a few things. After `reloadDelayed`, nothing reloads immediately, and the web view reloads once the delay passes. If `onDestroy` runs before that, the reload never happens. Case 2 of the URL selection should produce a URL built from `activityDetail` with the `activityId` parameter. A share completion should submit the `activityShare` URL with `activityId` and `method`. Opening the share menu should log `ActivitySource.ACTIVITY`, and the win-dialog path should log `PopupSource.POPUP_WIN_DIALOG` through `LogUtil2`.